The screen brightness dialog in the statistics tab currently comes from the saved-batteries dialog class, which bolts a second, unrelated screen onto a class meant for listing and managing batteries. That version only fills in the per-level text and progress bars; the total and time charts in the same layout stay blank. The dedicated stats chart dialog already covers this screen fully, including the charts. The statistics tab should open that dialog instead, showing each brightness level's screen time, battery share and hourly rate along with the charts, and the battery dialog should no longer carry stats code.

Today the stats constructor of DialogHolder takes the activity, the current lib3c_apps_stats, an optional baseline and a period in seconds. It inflates at_past_stats_screen and, for five brightness bins from lowest to highest, subtracts the baseline's stateTimes and statePower when there is one. It turns the used mAh into tenths of a percent of stats.capacity, then writes the duration, that part, and the part per hour. Each bar gets a maximum of 1000 and a share of the period. All of this runs on the UI thread. It never touches total_chart or time_chart, which StatsChartActivity looks up in the same layout, so this path leaves the charts empty. It also sets store to null, which is awkward in a class whose other purpose is saved batteries.

The need is to stop having two builders for one screen. StatsChartActivity already fills the same time, part and rate views and the progress bars, does its work in a background task, and drives the pie charts. I could add chart code to DialogHolder, but that would duplicate StatsChartActivity and tie the battery dialog even more closely to stats. So I am dropping the DialogHolder constructor and letting AppBatteryStatsFragment create StatsChartActivity with the same arguments: activity, stats, the screen baseline, and the duration in seconds divided by stats.scale. Its statsDialog field changes type to match. The dismiss listener and show call stay as they are. After this, DialogHolder no longer needs its lib3c_apps_stats and lib3c_progress_bar imports.

StatsChartActivity is moving into app.core and switching to R ids and R strings. Its task base class changes too. The progress bar is gaining a setColor method, and lib3c_pie_chart_view sums the slices to set its maximum. I still need to check that StatsChartActivity has a constructor taking exactly these four arguments and handles them the way the old code did.

The edge cases are the ones the old code guarded against: a null baseline, zero capacity, a bin with zero time (rate left blank), and a non-positive period (bar at zero). A test should open the dialog from the statistics tab with and without a baseline and check those cases produce no division by zero. It should also check that the values come out in bin order from lowest to highest and that both charts are filled.